The item detail header view calls several members whose names are unclear and do not read as the public AndroidX APIs: a class `t` used as the snap helper, and single-letter calls on the fragment manager, its transactions and the `cartCount` LiveData. The file is hard to read and review, and it may not build against the published libraries. It should use the public RecyclerView, Fragment and LiveData APIs. Behaviour must stay the same: the header pages one image at a time, and tapping an image opens the snap image screen on the back stack.

Right now the horizontal `RecyclerView` in `ItemDetailHeaderView` builds a snap helper from an imported `androidx.recyclerview.widget.t` and attaches it. The click path looks up the fragment tagged "SnapImageFragment". If it exists, the code runs `u()`, `x(fragment)` and `n()` on the manager, then `n0()`. It then creates a new `SnapImageFragment` and adds it to `fl_container` with `u().c(...).n()`. Next it reads a list from `J0()`, calls `u(f)` on a transaction for every fragment with a different tag, and finishes with `P(newFragment).k(null).n()`. Last, it writes `index` into `cartCount` through `r(...)`. None of these names says what it does, and `u` means one thing on the manager and another on the transaction, which is confusing.

I work out the intent from the context and the comment. A header that moves one image at a time needs `PagerSnapHelper`. The manager calls are `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The list is `fragments`. The per-fragment call is `hide`, because the comment says every other fragment joins that transaction. The tail is `show(newFragment).addToBackStack(null).commit()`. The LiveData write is `setValue`. I choose `setValue` over `postValue` because the click listener runs on the main thread, so the update can stay synchronous.

I also keep the transaction structure as it is. I could merge everything into one transaction or switch to `commitNow`, but that would change timing and back-stack behaviour, and this work is only about naming. Only the removal is flushed right away, as it is today. The add is still an async commit, so `fragments` may not include the new fragment yet when the hide loop runs. The loop skips the snap tag either way, so the result does not change. Writing the image index into `cartCount` is odd and still needs a look, but it is outside this renaming. The player view needs the same kind of cleanup: the data-binding and lifecycle imports, typed `findViewById`, the player listener and media calls, and LiveData `value`.

A test should check four things. The header settles on exactly one page after a fling. A tap leaves exactly one "SnapImageFragment" in `fl_container`, and the other fragments are hidden. One back-stack entry is added, and pressing back returns to the detail page. After the tap, `cartCount` holds the tapped index.